The generated autowiring helper for CheckCapsuleActivity reaches the router through the opaque `e.a.a.a.d.a` shorthand (`a.b().a(...)`). Other parts of the app now use the real ARouter API, so this helper should obtain SerializationService the same way, keeping injection behaviour unchanged.

Right now `inject` fills `serializationService` by calling `a.b().a(SerializationService::class.java)` on the class imported as `e.a.a.a.d.a`. What that class is and what `b()` and `a()` do is unclear from the name alone. It probably returns the router singleton and looks up a provider. Every other call site, including the activity's own `onCreate` and CapsuleFragment's navigation, is being moved to `ARouter.getInstance()`. If this helper is left behind, one caller still depends on the odd type. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the documented provider lookup, and it matches the sibling helpers for ConversationActivity and WorldActivity.

The rest stays as it is: the cast of `target` and the read of the "content" string extra, whose key must match the @Autowired field. The lookup only resolves if ARouter has been initialised with its provider table. BaseApplication registers the routes and then calls `ARouter.init`. A test should launch CheckCapsuleActivity with a "content" extra and check that `content` is injected and no exception is thrown.